The test doc comments across the More-tab start tests still carry job or issue numbers such as "#41", "#26/#32" and "#53". Those numbers mean nothing to someone reading the code and go stale. The comments should describe only the behaviour each test checks, with the numbers taken out.

The KDoc on MoreTabStartTest begins with "#41:". In the middle it has "#26/#32:" before the orders and favorites rows, and "#53:" before the stores row. The sibling tests use the same style: LoyaltyCardStartTest, LoyaltyCardsDialogTest with "Job #43", StoresStartTest, CitySelectionStartTest and others. Some of them also tag inline comments this way. These references point to a tracker that is not part of the codebase. Behaviour descriptions of this kind are easier to maintain without them.

I strip the prefixes and keep the wording otherwise intact. Where a tag starts a sentence, I capitalise the following word, for example "The More tab opens…" and "The menu's orders…". I do the same across the other test files, including parenthetical references like "(#34)" and "(#76)" in inline comments. Nothing executable changes, so no test logic or assertion is touched. The only check is that the tests still compile and pass unchanged.